The login screen code carries needless noise and misleading names that make it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the result type is already inferred. The local holding the large-fonts setting is called `largePrefs`, and the `SharedPreferences.Editor` in `saveLoginPreferences` is named `sharedPreferences`, as if it were the preferences object itself. The same patterns appear in the logout, signup and quiz screens. The login activity should read clearly, with names that say what each thing is. Behaviour must not change.

Right now `LoginActivity` casts every `findViewById` result to `EditText` or `Button`. That covers the reset-password dialog's `emailInput` and the five fields set up after the progress dialog is created. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. Dropping them removes noise, and a wrong type at any of these sites still fails at runtime, just as it does with the cast.

The naming is the bigger readability problem. In the font check, `largePrefs` holds the boolean read from `"large_fonts"`, so `largeFonts` says what it is. In `saveLoginPreferences`, an editor obtained through `.edit()` is named `sharedPreferences`. That is misleading, because elsewhere in the same class `sharedPreferences` is the real `SharedPreferences` object. Renaming it to `editor` clears up the mismatch. I keep the calls as they are: the same `remove("password")`, the same keys `"username"`, `"is_logged_in"` and `"switch_autologon"`, and `apply()` rather than `commit()`. The stored data and the timing of the write stay the same. I also keep `applyTextSize(10)` and its condition as they are.

I could have gone further and moved the repeated "read large_fonts and resize" logic into a shared helper or base class. That would touch behaviour and structure across several activities, though, and this task is about clarity only. So I limit myself to local renames and cast removal. The sibling activities get the same treatment so the codebase stays consistent. `LogoutActivity` gets the same `editor` and `largeFonts` naming. `SignupActivity` replaces `message == true` with `largeFonts` and gives `showAlert` and `saveUserPrefs` meaningful parameter names. The `QuizFinal` locals get clearer names too. The method signature of `saveLoginPreferences` stays unchanged, so its callers need no edits.

A test should pin down that nothing observable shifts. After a login, the stored username, `is_logged_in` and `switch_autologon` match the arguments, and `password` is absent. With `large_fonts` set to true, the text size is still applied; with it false or absent, the defaults remain. The layouts still inflate without a ClassCastException.